On the local login screen, biometric login can misbehave on devices that have a screen lock but no usable strong biometric. The availability check counts device credentials, but the prompt itself only accepts biometrics. Biometric login should be offered only when a strong biometric can actually be used.

In tryBiometricLogin the availability check calls biometricManager.canAuthenticate with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. The prompt, though, has a negative button, which means it is biometric-only, because a negative button cannot be combined with device credentials. So on a device with a PIN or pattern but no enrolled strong biometric, the check probably returns success and the code goes ahead with a prompt that cannot authenticate. The user then hits an error instead of the clear "not available" or "not enrolled" feedback that the other branches of the when give.

I prefer to narrow the check to BIOMETRIC_STRONG over the alternative of allowing device credentials in the prompt. Allowing credentials would mean dropping the negative button, which changes how the login screen behaves. I'll add a comment tying the check to the prompt's authenticators so they don't drift apart again. I still need to confirm that the PromptInfo sets BIOMETRIC_STRONG as its allowed authenticators.

A test should show that with no enrolled biometric but a set screen lock, the none-enrolled path is taken. With an enrolled strong biometric, the prompt should still appear.